Call sites that build request results name constructor arguments inconsistently, using code/message, id/name, key/label, data/model/payload. They should all pass error keys, labels and payloads the same way, so that every job reports failures uniformly and stays consistent across the codebase.

In submitPollVote, the success branch wraps a PostEvent in ObjectRequest using the named argument payload. The error branch builds IdNameRequest with key = response.key and label = response.label. Across the other jobs the same types are built with a mix of names (code, message, id, name, data, model), so call sites disagree. I'm aligning everything on positional arguments: ObjectRequest(value) and IdNameRequest(key, label). That probably leaves callers unaffected by whatever the constructor parameters end up being named.

Argument order is the main risk. The key must come first and the label second. Elsewhere a single-argument IdNameRequest(StringRes.upload_fails) relies on that first slot. pollVoted is still true only when the result equals "poll_updated", and a null payload still gives false while the event is still emitted. A test should pin down that a failed vote forwards both key and label in the right order, and that success emits a PostEvent with the correct pollVoted flag.